In the cowork bind path, a device that is already bound is only short-circuited when a callback is supplied. Called without a callback, a bound device goes on to scanning and binding again. A bound device should always stop there, as it already does in the other bind path.

Right now the cowork path tests `mBoundManager.isBound(deviceId) && callback != null`. So when the device is bound but the caller passes no callback, the whole condition is false. Execution then falls through to `mScanDeviceManager.getScanDevice(deviceId)` and the rest of the bind flow. The earlier bind path near the top of the class checks `isBound` on its own and nests the null check on `result` inside it. Its comment explicitly contrasts itself with the cowork variant for that reason. The bug is simply that the callback presence got folded into the bound check.

I'll split the condition. `isBound` alone decides the early return, and `checkDeviceBound` plus `onCallbackResult(200, ...)` run only when `callback` is non-null. I'm not adding a fallback report path, because there is nothing to report to without a callback. Once the two paths behave the same, the comment at the first path has to say "as in" rather than "unlike". The comment above the cowork check, "only reported back when a callback is present", still reads correctly. A test should call the cowork bind with a bound device and a null callback, and assert that no scan lookup or bind happens. It should also check that with a callback the 200 result is still delivered exactly once.